The Binder stub for IResultReceiver is hard to read and review. Its onTransact uses parameter names like i, parcel, parcel2 and i2, and it compares against bare magic numbers for the transaction codes. The same positional names show up in ResultReceiver's overrides. The handler should be readable and clearly tied to the standard framework constants. Its wire behaviour must not change, since remote callers depend on it.

Right now onTransact treats code 1 as the result call. For that code it enforces the "android.support.v4.os.IResultReceiver" descriptor, reads an int result code and an int presence flag, and builds a Bundle from the parcel only when the flag is non-zero. For 1598968902 it writes the descriptor into the reply. Anything else goes to super.onTransact. Those two numbers are the values of IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I'll compare against the constants. The branches and values stay identical. I'll also rename the parameters to code, data, reply and flags to match Binder's own signature. The cast on Bundle.CREATOR.createFromParcel is probably redundant because the creator is typed, so I'll drop it.

The read order has to stay as it is: result code first, then the flag, then the optional Bundle. Java evaluates arguments left to right, so the single-expression call stays correct. The cast of this to ResultReceiver.MyResultReceiver and the getOwner() dispatch are left alone. In ResultReceiver I'll give newArray, onReceiveResult and writeToParcel clear parameter names and remove the unused defaultTransaction local. A test should send code FIRST_CALL_TRANSACTION with the flag at zero and non-zero, check the owner receives the right resultCode and Bundle, and confirm INTERFACE_TRANSACTION replies with the descriptor.